When someone taps "save" on an article's push notification, the analytics event logs only the push message followed by a dangling " | ". The notification's title is dropped. The event should carry both the message and the title so saves from notifications can be told apart and reported properly.

In ShowPushNotificationService, the non-dismiss branch reads the "title" extra from the intent but throws the result away, since the call stands alone as a statement. The Google Analytics event "Notifications" / "Notification Save" then gets pushMessage plus " | " and nothing after it. The separator shows the title was meant to follow, and the value is already fetched five lines up. The fix is to keep that value in a local, title, and append it to the label.

I'm not reworking the label format or adding a new event. Changing the format would break any reporting built on the existing label. If the title extra is missing, Java string concatenation will append "null", and the same already happens when pushMessage is missing, so I'm matching current behaviour rather than adding guards. Nothing else has to change. A test that fires a save intent carrying both extras should check that the logged label is the message, " | ", and the title.